The field on CommonData that holds the user's profile picture URL is called sessionToken. It holds the "pp" value from the server, expanded to a full URL, and the avatar picker, the dashboard header and the socket handlers all read or write it under that name. Anyone reading the code will assume it is an auth credential, so it is easy to misuse or to be afraid to touch. The field should be named for what it holds, and every place that uses it should follow. Nothing about what the app does or shows should change.

Today CommonData declares a String field sessionToken next to playerName, displayName and avatarUrl. When a "UUA" message arrives, the socket handler stores the "pp" value from the payload in sessionToken and passes it through getFullUrl. EventRunnable2 does the same with data.getString("pp") on login or rejoin. The dashboard loads the header profile picture from getFullUrl(sessionToken). In the avatar adapter, rebuildList normalises sessionToken to a full URL, then drops every aList entry whose "_id" matches "activeId" or whose full "AvatarImage" URL equals it, ignoring case. Row 0 of the adapter also loads its image from that field. Nothing here treats the value as a credential; the name is just misleading.

The fix is a plain rename to profilePicUrl, applied to the declaration and to every reader and writer. I could reuse the existing avatarUrl or profileImage fields instead, since both already sound right. But I can't tell from these uses what, if anything, writes or reads them. Merging into one of them could quietly change behaviour somewhere else, and those fields probably deserve their own look. A dedicated new name is the lowest-risk choice. The rename keeps the empty-string default, so getFullUrl still gets the same input before the first "UUA" or login payload arrives.

In the adapter, the class Javadoc, the rebuildList doc and the inline comment all mention sessionToken by name. They need to follow, or the docs will point at a field that no longer exists. The two Logger.logError calls also print the field, so they read the new one. The log text itself stays the same. The comparison logic, the case-insensitive match, the slot-0 placeholder and the fallback that keeps the unfiltered aList on an exception are all untouched. The dashboard comment that describes how the picture URL is built gets the same edit. Because this is a public field, I need to search the whole project for any other sessionToken reference, including string-based access or serialization. If one is missed, Java will fail to compile, which is good. A stale reflective or serialized name would fail quietly, though, so that search matters.

A test should pin the behaviour down by name. After a "UUA" payload with a relative "pp", profilePicUrl holds the full URL. rebuildList given aList [A(activeId), B, C] still produces [{}, B, C]. An entry whose AvatarImage differs from profilePicUrl only in case is still filtered out. Row 0 and the dashboard still load getFullUrl(profilePicUrl).